Device icons in the auto-lamp binding list are looked up through a differently named icon helper than most other device screens. I want this list to use the same main icon lookup, so every screen shows the same icon for a device and is easier to maintain.

When the bind adapter fills in a device row, it sets the device name, room name and the "auto generate sub devices" tip. For the icon it calls DeviceIconUtil.getDeviceIconRes(device, false, true). Other device lists get the same icon through a mix of names: getDeviceIcon and getDeviceIconResId. DeviceIconUtil.getDeviceIcon(Device, boolean, boolean) is the lookup the rest delegate to. Its parameters are isSimpleColor and isRunState, so false, true means the full-colour, run-state icon.

I am switching this call straight to getDeviceIcon with the same arguments. That keeps the meaning and drops one level of indirection. Any getDeviceIconRes overload could stay as a thin delegate for callers not yet moved, so nothing else in this file has to change. The row layout, tip text and nested sub-device adapter stay as they are. A test should check that for a given device in its run state, the row icon's resource id matches what getDeviceIcon(device, false, true) returns.